When a player creates a room for a multiplayer game, they give the name they play under on a name sheet, but nothing checks that the avatar on that sheet works. Tapping it should open the free avatars, and the one the player picks should be theirs in the room. Their card in the lobby should show that avatar next to their name. Today the create-room flow is only checked for the room code and the player's name, so a broken avatar choice would go unnoticed. The player's chosen face should reach the other players.

The game-mode tests open a game, pick a duration, create a room, enter a name, and wait for the lobby. They check that the backend lists the player in the room, that the screen keeps the chosen duration, and that the lobby shows the room's code. They never touch the avatar on the name sheet. They never check that the player's own name appears in the lobby, only the code. I want a test that walks the avatar path. I also want a small extra assertion in the existing creation test that the lobby's texts contain "Asha".

The new test taps "Create room" on the mode sheet and lets things settle. It then clicks the `avatarIv` view inside the screen's `bottomSheetDialog`. One catch: the sheet drops a tap that follows another within 300 ms, so a tap straight after the create click would be swallowed. I sleep a little past that, 350 ms, after the settle. The free avatars come up in their own sheet over the name sheet, as a row that scrolls sideways. They are images with no text, so `ComposeSemantics.click` by label won't reach them. Instead I filter the last dialog's semantics nodes for those that have an `OnClick` action and whose parent carries a `HorizontalScrollAxisRange`. That way I match the avatar cells and not other clickable controls on the sheet. I wait until more than one shows, then invoke the second one's click directly. Choosing index 1, not 0, probably keeps a default avatar from making the test pass by accident.

After entering the name and awaiting the lobby, I check what the card draws from. That is the player's entry in `lobby.viewModel.roomParticipantsState`. I find the single participant whose `name` attribute is "Asha" and wait until its `avatar` attribute equals the backend's base URL plus `avatars/free-2.png`. Asserting on that attribute pins down what the room's channel carries, and it is less brittle than inspecting a loaded image. The wait matters because the participant list fills in asynchronously.

The test relies on `Room.lastDialogView()` to reach the avatar sheet. If that helper is not already there, it still needs adding. The imports gain `View`, the semantics classes, `StartApp` and `Duration`. The class comment should also say that the player gives an avatar as well as a name.